The spawn routines in CCMouse00 (MakePassEVT, Pass_MakeStar_Bomb, Pass_MakeStar, MakeStar and MakeIron_YYEVT) each hardcode the numeric bounds of the CCScene.mNode slots they search for a free node. Those limits are meant to match the node-pool layout defined centrally in C_MainData. If that layout changes, these loops can drift out of sync and overwrite nodes owned by another pool, or skip slots. The routines should follow the shared pool definitions so the partitioning lives in one place. Spawning behaviour under the current layout must not change.

Each routine scans CCScene.mNode for the first node whose mIsVisible is false, activates it and sets its frame list. MakePassEVT and MakeStar scan 0 up to but not including 650. Pass_MakeStar_Bomb and MakeIron_YYEVT scan 650 up to 698. Pass_MakeStar scans 654 up to 698, so it overlaps the bomb pool, as the comment says. When every node in a range is visible, nothing spawns. The problem is that these literals copy pool boundaries that C_MainData already defines as MAKE_PLANE_STR/MAKE_PLANE_END and MAKE_OTHER_STR/MAKE_OTHER_END. Nothing ties the two together.

I plan to replace the literal bounds with those constants and leave the loop bodies alone. Pass_MakeStar keeps 654 as its start, because no shared constant describes that inner offset. Only its upper bound moves to MAKE_OTHER_END, so it still ends with the pool it overlaps. I could add a new constant for 654, but it is local to this one routine, and a shared name would suggest a pool that doesn't really exist. I still need to check in C_MainData that the constants equal 0, 650, 650 and 698 and keep the exclusive upper bound, so behaviour stays the same. I also need to check that MAKE_OTHER_STR is not above 654, or Pass_MakeStar's range would no longer sit inside the other pool. The comments that quote 0..649, 650..697 and 654..697 will go stale if the constants ever change. I should reword them or at least leave them accurate for now.

A test should fill each pool and confirm three things. Plane spawns never touch slots at or past MAKE_PLANE_END. Star, bomb and iron spawns stay within MAKE_OTHER_STR..MAKE_OTHER_END. A full pool spawns nothing rather than spilling into the neighbouring range.